Permission checks in the feedback screen, and in the other places that ask whether a permission is already held, go through an opaque helper, `j_2.d`, whose meaning is unclear. They should use the XXPermissions library's own "is it granted" check directly, so readers can see what each check does.

Right now FeedbackActivity decides whether to launch the picture picker at once by calling `j_2.d(activity, "android.permission.MANAGE_EXTERNAL_STORAGE")`. The name says nothing about what it does. The same call shows up in PermissionHelper.request, where it takes varargs, and in WorkFragment's visibility hook. In each place it is used as "are these permissions already granted". So I am swapping it for `XXPermissions.isGranted`, which reads as exactly that and accepts a single string or several. It is a rename at each call site rather than a new wrapper of my own, since a wrapper would just bring back the indirection.

The branching logic stays as it is. In the feedback screen, the granted path still builds a PickerMediaParameter with picture() and requestCode(1). The other path still launches only after the dialog is confirmed. Edge cases to keep in mind: the varargs form in PermissionHelper has to keep its all-must-be-granted meaning, and MANAGE_EXTERNAL_STORAGE needs special handling on newer Android versions. I still need to confirm that `j_2.d` really matched `isGranted`'s semantics, and to find and convert any remaining `d.c.a.j_2` imports elsewhere. A test should check that with the permission held the picker starts at once, and without it the dialog appears first.